Several layout calls pass bare -1 and -2 for width and height, so each one needs a comment to explain the numbers. These values should be written as the named MATCH_PARENT and WRAP_CONTENT constants. Then the code explains itself, and the explanatory comments can go or be trimmed.

In QuestionDescRender, createMargins builds LinearLayout.LayoutParams from the literals -1 and -2. Its Javadoc spells out that these mean MATCH_PARENT width and WRAP_CONTENT height. Many other classes do the same thing, often with a comment that just decodes the numbers. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals, since those constants equal -1 and -2 and behaviour does not change. This file does not import android.view.ViewGroup yet, so I add that import. The Javadoc keeps its meaning but no longer gives the raw numbers.

I only replace literals that really are these sentinels. A literal 0 for a weighted width or for a ConstraintLayout height is a different case; in ConstraintLayout the 0 becomes MATCH_CONSTRAINT. A fixed height of 1 px stays a number. Each touched file needs the ViewGroup import checked. Nothing changes at runtime, so a compile and a quick look at each screen should be enough; no new test is needed.